The track-change handler that reports video resolution changes uses two locals whose names are misleading. `changedResolution` holds whatever resolution is selected, even when nothing changed, and `resolve` is really a "did it change" flag. The names should say what the values mean so the code is easier to read and maintain. Behaviour must stay the same.

In `onTracksChanged`, the loop walks the selected tracks. For a video track it logs the format, stores `Pair(format.width, format.height)` in `changedResolution`, and sets `resolve` to true when that differs from `lastResolution`. After the loop, if a resolution was found and the flag is set, it updates `lastResolution` and posts a toast on the UI thread. The problem is naming only. `changedResolution` is set even when the resolution matches the last one, so "changed" is wrong. `resolve` reads like an action, not a condition.

I'll rename them to `selectedResolution` and `resolutionChanged` and leave the logic alone. That means the same comparison, the same null check, and the same `val resolution` snapshot, which Kotlin needs for the smart cast inside the lambda. Both are locals inside this one method, so nothing else needs updating. Since behaviour is unchanged, a test should just confirm that the toast still appears only when the selected video resolution differs from `lastResolution`.